Several fields and enum helpers in this code are typed with unclear short names like xl.c_2 and em.a_2 rather than the Kotlin standard types they stand for. This makes the code hard to read and to keep in step with the Kotlin runtime API. They should be declared with the real Kotlin standard library types.

In SessionPageHolder, sessionPage$delegate holds whatever g1_2.O(SessionPageFactory.INSTANCE) returns, but its declared type is xl.c_2. The nested SessionEventType enum builds $ENTRIES from CoroutineUtils.enumEntries(values()) and returns it as em.a_2. These names say nothing about what the values are. From how they are used, a lazy delegate and an enum entries list, they are probably kotlin.Lazy and kotlin.enums.EnumEntries. I'll write the fully qualified Kotlin names. Adding casts or wrappers around the opaque types would only add noise, and the initializer expressions stay exactly as they are.

The same renaming has to happen in the other places that use these aliases. That means the other enums' getEntries, the lazy fields in the activities, and the km.l_2/jm.a_2/jm.l_2 classes, which become Lambda, Function0 and Function1. Otherwise the code mixes both spellings. I still need to check that g1_2.O and CoroutineUtils.enumEntries really declare kotlin.Lazy and EnumEntries as their return types, so the code compiles without casts. A test should check that SessionEventType.getEntries() returns START and END in declaration order, and that the session page is created lazily only once.